On a phone-sized window, the project detail screen lays out its sections badly. A section's task tiles do not sit below the section's header, and they do not fill the page's width. The add-task button should also show its plus icon. Phone users should see a normal stacked list: a header, then full-width tiles beneath it.

Only a test is being added here, so whatever fixes the phone layout either lands separately or is already in place. My job is to pin down the expected layout in ProjectDetailActivityTest. I want the screen in phone conditions, so I measure and lay out the activity's decor view at exactly 1080 by 1920. I do that inside waitFor, because tiles load asynchronously. Measuring again on every poll keeps the layout current until the first ElveNexView shows up in the pager.

I find the header by looking for the TextView whose text is "Open" and taking its parent, since the header is probably a container holding that label. Then I compare positions in window coordinates. Comparing local tops would be misleading when the views have different parents. The checks are: the tile's top is at or below the header's bottom, the tile is the full 1080 pixels wide, and the ImageView under ViewIds.addTaskButton has a drawable. That last check is how I confirm the plus icon is actually set.